The memorize history list activity no longer compiles. Its row view model now exposes edit mode as a property rather than a getter method, so the activity's calls fail. The activity should build again and keep entering and leaving edit mode on its rows as it does today.

The activity sets edit mode on its rows in two places. When the mode toggles, it goes through adapter?.list, sets each row view model's edit-mode observable, and then calls notifyDataSetChanged so the existing views rebind. When new rows are built during a load, each one takes cardMemorizeHistoryListViewModel.isEditMode.value, so a reload during editing keeps rows in edit mode. Both places call isEditMode() as a method. The row view model now exposes isEditMode as a Kotlin property, so those calls no longer resolve. Some other call sites across the project are moving the same way, from getters like getUserAccountIdForRealm() and isValidAtNow() to property access, though the Settings calls for the ad partner spring keys move from properties to getter methods.

The fix is to read isEditMode as a property in both places and call set on it. I won't add a compatibility method back to the view model, because both calls in this activity are switching to the property. Behaviour should stay the same. A test should check that toggling edit mode updates every existing row, and that rows created while editing start in edit mode.